The movies screen misbehaves in several ways. After a pull-to-refresh the swipe indicator keeps spinning if the server returns a FAILURE status or the network call fails. The screen can also crash: an empty response body, tapping an item, tapping "view all", or opening the filter dialog before the list has loaded all dereference data that isn't there. Filters chosen in the dialog are not kept for later refreshes or bus-triggered reloads, so the list quietly goes back to unfiltered results. The screen should stay stable and keep honouring the user's filter selection.

The fragment loads its sections through sendApiCall, and the response callback routes into goDefault. Right now the swipe indicator is turned off only inside the non-FAILURE branch. The FAILURE branch leaves it spinning, and onFailure hides only progressBar. So any refresh that fails at the server or network level strands the indicator. I'll clear it once at the top of goDefault, before the success check, so every response path clears it. In onFailure I'll also call setRefreshing(false), guarded by a null check on mSwipeRefreshLayout like the existing progressBar guard. The clear already in the non-failure branch becomes redundant but harmless, and I'll update its comment to match.

Several paths assume model is populated. response.body() can be null even when isSuccessful() is true, and then model.getStatus() throws. I'll bail out right after the assignment. onSectionedChildItemClick, the "view all" handler and showFilterPopup all read model.getData() too, and a user can reach them before the first load finishes or after a null body. Returning early is the least surprising behaviour for all three: the tap does nothing and no dialog appears. I'll note in the showFilterPopup Javadoc that nothing is shown while model is unloaded. In the "view all" handler the guard goes inside the connected branch, so the no-internet dialog still shows when offline.

setValues touches my_recycler_view and other view state. Since it can run from an async callback after the fragment has detached, I'll return early when !isAdded(). That avoids work against a fragment with no activity. I'd rather do that than null-check each view, because the view fields may still be non-null after detach.

The filter bug comes from a local String filterIdApi in the dialog's apply handler. That local shadows the field, so the IDs it builds never reach the field that refresh and bus events read. I'll assign the field instead, resetting it to "" before rebuilding. The bus handler at the bottom also calls sendApiCall(false, ""), which drops the filter IDs even when the field is right. It should pass filterIdApi. I still need to check how the field is first set, probably from SharedPreferences at startup. If it could be null there, that needs a look, though the field's existing declaration probably gives it a default. While in the apply handler, set.addAll(filterIdList) throws if filterIdList was never set up. A null guard there means an empty set gets saved, which clears the filters rather than crashing.

Another option is to centralise these checks by making model never null, for example with an empty HomeModel. But getData() and getSections() could still be null inside that object, and it would hide the "not loaded" state the filter dialog relies on. Explicit early returns at each entry point are clearer and local.

Tests should cover these cases. The swipe indicator should end up not refreshing after a FAILURE body, a null body and onFailure. Tapping a child item, "view all" or the filter button before any data arrives should not crash. After applying filters in the dialog, a refresh and a bus-triggered reload should both send the joined filter IDs. Applying with no filter list should save an empty set. setValues after detach should do nothing.